On the home page, the tow truck (carroattrezzi) request is observed, but nothing happens when it emits. The user sees no reaction to asking for a tow truck. The home page should act on that request the same way other screens act on UI actions from their view models.

HomePageFragment already observes homePageViewModel.carroattrezziRequest on the viewLifecycleOwner, but the observer is an empty lambda. Whatever the view model emits is received and then dropped, so the tow truck request never turns into anything the user can see. The fix is to put a real handler in that slot. I plan to reuse the existing UiActionHandler from the appointment package, built with this fragment and the code 7, rather than writing the action logic inline here. What 7 selects inside the handler still needs a look, as does whether it matches what the view model sends for this request.

The nearby comment says some values are not consumed, so LiveData replays the latest one to each new view. I need to check whether carroattrezziRequest behaves that way. If it does, recreating the view could fire the action again. A test should pin down that one emission triggers the handler exactly once, including across a view recreation.